The file-copy helper in FileUtil closes its source and destination streams through hand-written nested try/finally blocks. These are awkward to read and easy to get wrong. The copy should still behave the same, but with stream cleanup that is guaranteed and easy to follow.

Right now, when oldPathFile exists, the copy method opens a FileInputStream on it. A first try block wraps the opening of a FileOutputStream on newPathFile, and a second, inner try wraps the read/write loop. Each stream is closed in its own finally block. That does close both streams, but the nesting is hard to indent correctly and it hides the flow. It also means that if the loop throws and then close throws, the original exception is replaced. I want both streams declared in a single try-with-resources. They close in reverse order, and suppressed exceptions are kept instead of lost.

Nothing else changes. The exists() check stays, an existing destination is still overwritten, the 1444-byte buffer and the bytesum tally stay, and exceptions still propagate out of the method because I add no catch. The same cleanup pattern probably applies to the zip extraction and image-saving code, so those sites should be converted consistently. A test should check that copying produces identical bytes, that an existing target is overwritten, and that a missing source leaves the destination untouched.